The Principal deserializer in the account access serde code probably no longer compiles against the current runtime's object-descriptor builder and struct-reading API. It should build again and read principal documents exactly as before, including ignoring a `__type` key.

`deserializePrincipalDocument` builds its `OBJ_DESCRIPTOR` by passing a trailing lambda straight to `SdkObjectDescriptor`. The lambda adds the `IgnoreKey("__type")` trait and the `identityCenter` field. The newer deserializers in this package use `SdkObjectDescriptor.build { ... }` for the same job, and they import `deserializeStruct` explicitly. So the runtime most likely now exposes the descriptor builder as `build` and `deserializeStruct` as an importable top-level function. This file probably calls `deserializeStruct` further down. I could keep the old call shape with a local shim, but switching to `.build` and adding the import keeps this file consistent with its siblings.

The lambda body stays the same, so the `__type` key is still ignored and `identityCenter` is still registered. The principal-role entitlement details deserializer already has the same two edits, and other serde files probably need them too. A test should parse a principal with `identityCenter` and a `__type` key and check the result is unchanged.